The profile-edit screen, where a user changes their avatar and nickname, is written against calls with short, unclear names: `o.i` for messages, `f.a.a.b.v(...).t(...).z0(...)` for image loading, and launchers typed as `b`. It no longer fits the shared pieces it relies on: the key-value store, the generic `BaseResponse`, the user API, the upload response and the media dialog. The screen should build again and behave exactly as before: a round avatar with a default image, permission prompts, camera or album selection, multipart upload, the existing toast texts, and saving and broadcasting of the nickname and avatar.

Today the screen loads the stored avatar through a chain with opaque method names (`X`, `g`, `a`, `z0`). Judging by the arguments, that chain sets the default mipmap as placeholder and as error image, applies a circular transform, and targets `avatarView`. The four activity-result launchers are built from contracts named `d_2`, `f_2`, `e.a.e.d.c()` and `e.a.e.d.b()` and are fired with `.a(...)`. Messages go through `o.i`. The upload body is assembled with `z.a.a(file, v.d.b("multipart/form-data"))` and `w.c.c.b("file", file.name, requestFile)`. Stored values are read through `KvStorage.getKv()`. Responses are typed as a raw `BaseResponse`, and the upload URL is read with `getFileUrl()`.

The neighbouring code has moved on. In the other files I am touching, `KvStorage.kv` is a property, `BaseResponse` takes a type argument, `UserApi` uses named Retrofit annotations, and image loading goes through `Glide.with(...).load(...)`. This file has to match those shapes or it will not compile. The unclear names also make the intent of each call hard to check.

I will translate each call one for one instead of restructuring. The avatar code in both places becomes `Glide.with(this).load(...).placeholder(...).error(...).apply(RequestOptions.bitmapTransform(CircleCrop())).into(avatarView)`, the same chain `UserFragment` now uses. The launchers become `ActivityResultLauncher` fields built from `RequestPermission`, `RequestMultiplePermissions`, `TakePicture` and `GetContent`, fired with `launch`. The argument types stay as they are: `String`, `Array<String>`, `Uri` and `String`. The multipart part uses `asRequestBody` with `toMediaTypeOrNull()` and `MultipartBody.Part.createFormData`, keeping the form name `"file"` and the file's own name. Messages go through `ToastUtil.showToast` with the existing texts unchanged. The launchers stay as property initializers, so registration still happens during construction, before STARTED. I am deliberately not reworking the flow, so a renaming pass does not hide a behaviour change.

Two of the typing details need care. Both response handlers take `BaseResponse<*>`. The upload result is still cast to `HeadImgUploadResponse`, now reading `fileUrl` as a property. `LiveEventBus.get` needs an explicit `<String>` so the post call type-checks. The dialog wiring changes from `setListener(object ...)` to assigning `dialog.listener`, which assumes `MediaDialog` now exposes a mutable `listener` property. I still need to confirm that.

Other code must line up with this. `UserApi` must declare the upload as `uploadAvatar` with a `MultipartBody.Part` parameter, and I still need to check that part of the interface. `HeadImgUploadResponse` must expose `fileUrl`. `ToastUtil` must live in `common.ui.toast`. `KvStorage` must offer `kv`. The same conversion is happening in `UserFragment`, `UserCloseAccountActivity` and `MainStudyFragment`, so those should land together.

Beyond a clean build, a test should pin down the following. The upload request carries a multipart part named `"file"` with the file name and the `multipart/form-data` type. A nickname whose `getDisplayLength` is under 2 shows "昵称不能低于2个字符" and sends no request. On a successful update, non-empty values are written under `user_avatarUrl` and `user_nickName`, posted on the event keys of the same names, "修改成功" is shown and the activity finishes. On failure the screen stays open. After a successful upload the avatar view shows the local file, cropped to a circle.